The nearby view model no longer fits the shared networking and list-state code it depends on. The request manager singleton is now reached a different way, and the list UI state names its error-message argument differently. As a result, the nearby-people, fans, follow, visitor, follow-user, banner and profile-completeness calls do not build. The nearby filters may also hold empty (null) values, and the request path should accept them. All of these calls need to compile again and behave as they do now: the same paging, the same error states and the same loading flags.

Right now every call in RequestNearbyViewModel gets the request manager through HttpRequestManger.getInstance(). That covers getNearbyPeople, follow, getFansList, getFollowList, getVisitorList, getshufflingList and perfectDegree. On failure, each list loader builds a ListDataUiState with isSuccess = false, the exception's errCode and errorMsg, the caller's isRefresh and an empty ArrayList, then posts it to its LiveData. The manager now exposes its singleton as an instance property, not a getInstance() method. ListDataUiState now takes the message under the parameter name errMessage. Every call site in this class has to follow both changes or it stops compiling.

The fix is mechanical. Each HttpRequestManger.getInstance() becomes HttpRequestManger.instance, and each errorMsg = argument to ListDataUiState becomes errMessage =. The value passed stays it.errorMsg, because the property on AppException keeps its name; only the state class's constructor parameter is renamed. I could add a getInstance() shim on the manager or keep an errorMsg alias on the state class so this file needs no edits. That would leave two spellings of the same thing around the project, and the dynamic view model is already moving to the new names, so I'd rather update the callers directly.

The nearby query deserves a closer look. getNearbyPeople forwards filtrateModel.reference, vip, online_time, province, city, min_age and max_age. Those fields are probably nullable, since a user can leave filters unset. The manager and the ApiService signature now take String? for all seven. That means this call site should type-check as written, with no !! or default strings added here. A null filter is then passed to Retrofit as a null @Query, which I expect to drop the parameter rather than send an empty value. That seems right for an unset filter, but it still needs a check against what the server expects.

Everything else in the class should stay as it is. pageNo still resets to 1 on refresh. The hasMore rule in the nearby success branch is untouched: page 1 always reports more, and later pages report more based on their row count. follow and perfectDegree still pass false for the loading flag. perfectDegree keeps its "用户资料完善程度" loading message and still turns the exception into a string through ExceptionHandle.handleException before calling the caller's error callback. getshufflingList still feeds bannerData directly. The only edits are the accessor and the renamed argument.

Beyond this file, every remaining getInstance() caller and every ListDataUiState construction that uses errorMsg needs the same treatment; the dynamic view model is already being changed this way. The empty list passed on failure is a bare ArrayList(). In the dynamic model, some calls now spell out the element type so it can be inferred. Here each ListDataUiState goes straight into a typed postValue, so inference probably still works, but I'll confirm it once everything compiles.

A test should pin down the failure path for each list loader. It should check that a posted state has isSuccess false, the errCode and message from the AppException, the caller's isRefresh, and an empty list. That catches a message dropped by the renamed argument. For the nearby query, a test should also check that a filter model with null fields reaches the service without crashing, and that refresh resets pageNo to 1 before the request goes out.